The batch delivery note screen can fail. If loading the business units for the user's group throws, that list stays unset, and the loop that walks it then crashes. The screen's resource bundle may also be unavailable when jbInit runs. The screen should instead degrade gracefully and treat the user as having no matching business unit.

In the method that checks business units, allBusinessUnitsPerUserGroup is filled inside a try block. Any exception is passed to ExceptionHandler.handle, and execution then falls through to the for loop over that collection. If the load failed, the field is probably still null, so iterating over it throws a NullPointerException right after the first error was reported. I want an explicit null check before the loop that returns false. That keeps the existing behaviour of "no match" without masking the original exception, which is still reported. Initialising the field to an empty list would also work, but a later call might then skip a reload, so the guard is simpler.

Separately, jbInit uses res, which may not be assigned yet at that point. I assign it from ABSResourceBundle.getBundle("BatchDeliveryNote_Res") at the start of jbInit. A test should make the business unit lookup fail and assert that the method returns false without throwing.